The scaffold's pickup banner job is the only place that screens out non-loaded carts through an inline filter on the cart flow. Every other step goes through the numbered mapping stages. Move the "loaded carts only" screening into that same numbered stage pipeline so the job reads as a plain chain of stages. The behaviour must stay the same.

Right now `run()` takes `mediaCartRepository.cartFlow`, applies a kotlinx `filter` that keeps only values that are `Success<*>`, and then wraps the result in `MappedFlowCollector(..., 17)`. Stage 17 turns each loaded cart into the pickup hint, or null. Then `collectLatest` feeds each value to `ScaffoldStateCollector`. The inline filter is the odd one out. The rest of the job is expressed as numbered stages, so I want the Success check to become stage 16 and the whole thing to read as a nesting of `MappedFlowCollector` calls. That also drops the `Success` and `filter` imports.

The catch is that stage 16 has to drop values. A mapper that only turns non-Success values into null is not enough, because stage 17 would still receive them. So I need to check how `MappedFlowCollector` dispatches stage numbers, and make sure stage 16 really keeps only `Success` values and emits nothing for loading or error states. A test should show that only loaded carts reach `ScaffoldStateCollector`, and that `collectLatest` still cancels superseded handling.